After a ranked score is submitted, the "YOUR RANK" popup reports the wrong top percentage. A player ranked near the top gets a huge number instead of a small one, so both the shown percentage and the tier picked from it are wrong for almost everyone. The popup should show the player's rank as a percentage of all ranked players (rank 1 of 1000 is about the top 0.1%). This handler also needs to keep compiling and behaving the same while the shared app context and dialog host move to their new method and field names.

When the ranking request succeeds, `onSuccess` reads `myRank` and `total` from the `~`-separated reply. If both are positive, it computes `ratio` as `total * 100.0F / myRank`. That is upside down. For any rank within the total it gives 100 or more, and better ranks give larger values: rank 1 of 1000 comes out as 100000. The `typeIndex` table (50, 30, 15, 10, 5, 1, 0.1, 0) and the "TOP 50%" wording both expect a small share, so I swap it to `myRank * 100.0F / total`. That puts rank 1 of 1000 at 0.1 and rank 500 of 1000 at 50. The existing check that both values are positive still keeps the division away from zero. A reply where `myRank` is larger than `total` would go past 100, and I leave that case alone.

The other edits follow names the surrounding code is moving to. Other classes already read `AppContext.isJapanese` and add dialogs through `mainController.addEntity`. Here I switch `hideProgress` to `hideLoading`, `AppContext.japanese` to `isJapanese`, and showing `RankingResultDialog` to `addEntity`. The plain error popup moves from `showMessage` to `showDialog`. I still need to confirm that the object behind `owner.owner.prefs` actually offers `hideLoading`, `addEntity` and the two-string `showDialog`. The loading indicator must still be hidden on all three paths: success, `NumberFormatException`, and `onError`.

A test should feed replies like `1~1000` and `500~1000` and check that the displayed value and the chosen tier match a top 0.1% and a top 50%. A non-positive rank or total should still bring up the localized network error. A non-numeric reply should only hide the loading indicator, without a popup.